The grandpa ice-skating scene makes its equality checks, random track choice and coin flip through helpers whose names say nothing: fc2.c, h83.y and k04.b.c(). Anyone reading the scene has to look each one up to learn what it does. The scene should use the same standard Kotlin standard-library calls that the other scripts in this package are moving to. Behaviour must stay as it is today: the winter-only check, the jump branch, a uniform pick among the four TRACKS, and the 50% chance of starting a new no4.

Right now L0 uses fc2.c(B0(), "winter") to allow the scene only in winter, and only when F0().e() is false. The jump branch is guarded by fc2.c(null, "jump"). The next track comes from h83.y over a copy of TRACKS, followed by a null check. The extra no4 is started when k04.b.c() < 0.5f. The comments do not describe fc2.c as an equality test or the pick as a random choice. Other scripts in this package, such as ScriptSequence, GrandpaAction and ZombieTapScene, are switching to Checks.areEqual, ArraysKt.randomOrNull with Random.Default and Random.Default.nextBoolean. I'll do the same here, so one vocabulary covers the whole package. I'm choosing randomOrNull with an explicit Random.Default over ArraysKt.random because the existing null guard calls h.p("Required value was null.") and returns. I want that path kept exactly as it is, and randomOrNull keeps a null result possible.

I'm only renaming calls here, not changing logic. The condition in the jump branch still compares null with "jump", and I leave it as it stands. The 0.5f threshold and the strict less-than comparison also stay the same. Arrays.copyOf(TRACKS, 4) stays, so the shared array is never handed out. The new imports I need are kotlin.collections.ArraysKt and kotlin.random.Random. I still need to check that Checks.areEqual treats null the same way fc2.c does. A test should pin down two things: L0 is true only for the "winter" season when F0().e() is false, and every chosen track is one of the four TRACKS entries, with TRACKS unchanged afterwards.